The constructor of the custom music disc item in the music box element is indented inconsistently. Its comment and super call sit deeper than the setRegistryName line below them. Align the body to the file's normal tab indentation so the code reads cleanly, with no change in behaviour.

Inside MusicDiscItemCustom's constructor, the comment about comparator level 0 and stack size 1 and the super call carry extra spaces on top of the tab indentation. The following this.setRegistryName("music_box") line uses the plain indentation that the rest of the class uses. This is only a whitespace problem, and it makes the super call look nested under something when it is not.

I'm going to re-indent just those two lines to match the setRegistryName line. I won't reformat the long super call, for example by breaking up the Item.Properties chain. That would widen the change past the inconsistency that needs fixing. The arguments stay the same: comparator level 0, the sound looked up for "ultimate_adventure:musicbox", the UAItemGroup.tab group, stack size 1 and Rarity.RARE. Behaviour does not change, so no new test is needed. A build that still compiles and registers the item is enough.